QueryInfoGenerator depends on signal-collection types with meaningless names such as e_2, f_2, a_2 and signals.d. Its overrides and collaborators are hard to read and hard to review, and nobody can tell from the signatures what the base class, the listener or the configuration object are for. The types it uses should carry descriptive names, consistent with the related callback class, so the code says what each piece does. Behaviour must stay exactly as it is: request IDs, callbacks and QueryInfo generation unchanged.

Right now QueryInfoGenerator extends e_2, takes an a_2 configuration and an f_2 listener in its d and e overrides, and wraps both in a signals.d before handing them to QueryInfoCallback. The logic is simple. d derives a request id from the format via f and passes it on. e builds an AdRequest from requestFactory, wraps the configuration and listener, and calls QueryInfo.generate, with the result arriving later through the callback. The names hide all of that. The types are being given descriptive names across the project: SignalsCollectorBase for the base class, ISignalCollectionListener for the listener, DispatchGroup for the configuration, and SignalCallbackListener for the wrapper. QueryInfoCallback now takes an ISignalCallbackListener and calls onSuccess instead of a.

I'm only updating references here, not restructuring. I'm leaving the method names d, e and f alone. They are overrides of the base class and ISignalCollector, so renaming them would need the interface and every other implementor to change at the same time, which is a larger step. The parameter name gmaConfiguration stays as it is even though its type becomes DispatchGroup. Whether that name still fits is worth a look later.

What matters is that the fully qualified references resolve. DispatchGroup sits in the common package and SignalCallbackListener in common.signals, and SignalCallbackListener must still satisfy QueryInfoCallback's ISignalCallbackListener parameter. Probably other generators or adapters reference the old names too and need the same edits. Existing tests should keep passing unchanged. A test worth pinning down is that the request id from d reaches the listener's onSuccess together with the query string and the QueryInfo.